The drawing screen's binding exposes its views as single letters a through i, so code in MakingActivity reads like binding.d.undo() or binding.b.isSelected = false. Nobody can tell which control is the pen, the eraser, the seek bar or the canvas without checking the layout, which makes mistakes easy when wiring listeners. The main screen's binding has the same problem. The binding fields should carry names that say what each view is, and every caller should use those names.

Today ActivityMakingBinding declares nine public final fields named a to i. Its constructor takes them in a fixed order, a through i, and assigns them. Judging by their use in MakingActivity, they are back, eraser, finish, the AnnotationView, pen, recover, clear, undo and the SeekBar. I am giving each a descriptive name: tvBack, tvEraser, tvFinish, annotationView, tvPen, tvRecover, tvClear, tvUndo and seekBar. The types stay the same and the constructor keeps its parameter order, so the positional call in ActivityMakingBindingImpl still passes the right views. Only the names there change, including the setTag(null) calls. I also considered wrapping the letters in well-named accessors. That would leave two names for each view, so renaming the fields directly is cleaner.

Every reference has to move with the fields. In MakingActivity that means the listeners for seek bar, pen, eraser, undo, recover, clear, back and finish, plus setWidthHeight, which posts on the annotation view and resizes it. ActivityMainBinding gets the same treatment, with rvNavigation and viewPager. Its users, and probably other binding classes, still need a look so nothing keeps pointing at the old letters. The main risk is swapping two names of the same type, for example undo and recover, since both are TextViews and the compiler would not catch it. A test or a manual check should confirm that each button still triggers its own action and that pen and eraser still switch each other's selected state.